When the user switches the home tab to a city that has no banner slides or footer ad, the tab still shows the previous city's slides and footer image. A tap on that stale footer may have no link behind it. The home tab should reflect only the chosen city's data. A city without slides should show no banner pages, and a city without a footer should hide the footer image.

Today IndexFgt rebuilds the banner only when the parsed "silder" list is non-empty. An empty list therefore leaves the earlier pages in the ViewPager. initFooter does work only when the footer map is non-empty and never hides ivFooter, so the last city's image lingers. Both guards were probably meant to skip needless work, but together they keep stale content across city changes. The fix is to call initBanner on every response, since it probably yields zero pages for an empty list; I still need to check that it handles that. initFooter should also set ivFooter to GONE for an empty map and VISIBLE otherwise. That way a visible footer always has data to link to. I'd rather have the view state follow each response than clear things separately on a city change, because the response is the single source of truth.

In IndexFgtTest the existing switch to 南京 expects one page. I'll add a second switch to a city that has no slides and no footer (row 1, 杭州). The test then waits for zero pages and asserts that ivFooter is GONE. Tapping the city, choosing a row in CityAty and pausing and resuming the controller now happen twice, so I'll pull them into a chooseCity helper. The helper reads the activity from controller.get() instead of the captured served reference.